When an incoming chat message batch fails to process, the error disappears without a trace. A malformed entry, such as a null message text, quietly stops the rest of the batch, and nothing records why. Failures should be written to the Android log with their stack trace so lost notifications can be diagnosed. The existing stop-on-error behaviour stays as it is.

The batch handler in ChatNotifyHelper wraps its whole body in a try with an empty catch for Exception. The dataArray holds the sender userId at index 0, the message id at index 1, and one message text per entry from index 2 on. Inside the loop over those texts, dataArray[j]!! throws on a null entry. The empty catch then swallows it, and every later message in the batch is dropped with no record. The comments say the same: "silently stops" and "ends the batch quietly".

I keep the control flow as it is. Skipping bad entries and carrying on would change behaviour, and that is a separate decision. The only fix is to log in the catch with Log.e, using tag "ChatNotifyHelper", a short message and the exception, so the stack trace shows where it failed. That means importing android.util.Log and updating both comments to say errors are now logged. The early return for a null array or fewer than three entries happens before any throw, so it stays unlogged. A test should feed a batch with a null text entry and check that an error is logged and the remaining entries are not processed.